The address edit screen reads province, city and district names out of the nested address list, both when it restores a saved selection and when the user confirms a choice in the picker. Every one of those reads is wrapped in explicit casts to the city and district bean types, nested two deep for districts. That makes these lines very hard to read and review. I want the same lookups written plainly, with no change in behaviour: the same saved indices restored and the same text shown in the address field.

Two places in this activity walk the `addressList` tree. One is the restore loop that fills `savedSelection[0..2]` by matching `province`, `city` and `region` labels. The other is the picker callback that turns `select` back into names and writes them into `binding.c`. In both, each step into `getChildren()` is cast to `AddressBean.CityBean`, and for districts to `AddressBean.CityBean.AreaBean`. District lookups therefore carry a cast inside a cast, and the same expression is repeated several times in the callback.

The casts only make sense if `getChildren()` returns a raw or loosely typed list. Before I drop them I need to confirm that the province bean's `getChildren()` is typed as a list of `CityBean` and the city bean's as a list of `AreaBean`. If they are, the casts add nothing and plain chained calls compile to the same thing. I am not touching the bean itself in this change. If the lists turn out to be untyped, the right fix belongs there, not in hiding warnings here. I also considered pulling the repeated city lookup in the callback into a local variable. It would read better, but I'll keep the expression shape as it is so that the change stays a pure cast removal and is easy to check.

Behaviour has to stay identical. The restore loop keeps its nested `for` loops and its `equals` comparisons, and it still only descends into cities once the province matches. The callback keeps both branches. When `select.length == 3` it sets all three names and concatenates them with no separator. Otherwise it sets `region` to an empty string and joins province and city with "-". Index handling is unchanged, so any out-of-range risk from `select` is exactly what it was before. I'm not altering it here.

A test should pin down two things. First, restoring a known province, city and district yields the expected `savedSelection` indices. Second, confirming a three-level and a two-level selection produces the same `province`, `city` and `region` values and the same text in `binding.c` as before, including the "-" separator in the two-level case.